The suspend-returning DAO methods in GmbGroupDaoImpl compare their result against `sl3.COROUTINE_SUSPENDED`. That reference is unclear, and it ties the code to a class that is not part of the standard Kotlin coroutine API. The check should use the standard coroutine suspension marker, so the behaviour is explicit and matches the other DAOs and stores.

In GmbGroupDaoImpl, two methods wrap their work in a lambda that returns `Unit.INSTANCE` and hand it off with `this.database, false, true`. Each then returns the result if it equals `sl3.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. What `sl3` is remains unclear. The marker the Kotlin runtime really uses is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so I will compare against that directly and add the import. The equality check and the Unit fallback stay the same. I won't add a local helper or constant for the marker, because referencing the standard enum is simpler and is what I'm doing in every sibling file.

The same pattern appears in many classes, including ConnectBusinessDaoImpl, GmbBusinessDaoImpl, BusinessAttributesDaoImpl, GmbSelectedBusinessDaoImpl, TemplateDaoImpl, SettingsStore, CommandDispatcher, TextToolbarController and ScopedFileFlow. They all need the same swap, and I still need to search for any other remaining `sl3.COROUTINE_SUSPENDED` uses. A test should pin down two things: when the wrapped call suspends, the method returns the suspension marker itself, and when it completes synchronously, the method returns `Unit.INSTANCE`.